The playlist-playing methods in BDJMediaControlHelper describe their arguments wrongly. In playPlayList the documentation says the second argument is the play item and the third is a mark ID, but the debug log prints the second as PlayMark and the third as PlayItem. The secondary video plane argument is called iSecGrap in both playlist methods and in their native declarations. All of these arguments are ints, so a caller who trusts the wrong docs will pass values in the wrong order and the compiler will not catch it. The names and documentation should match what each position means. Runtime behaviour should not change.

Today playPlayList takes iPlayList, iPlayItm, iTimeOffSet, then the five stream and plane IDs. It logs them and passes them in the same order to the native pPlayPlayList. The Javadoc calls iPlayItm the play item ID and iTimeOffSet "the ID of the mark which info is to be returned". That second description reads like text copied from some mark-query method. The debug message disagrees with the Javadoc: it labels the second argument "PlayMark" and the third "PlayItem". Nothing in the method uses a time offset. So the name iTimeOffSet is probably simply wrong, and the second and third positions are a mark and a play item, in that order.

This is not cosmetic. Every argument after the context is an int, and the comment in the method already warns that swapping two of them still compiles. Anyone writing a caller reads the Javadoc or the parameter names, and both currently point the wrong way. The secondary video plane has a similar problem. It is described as "Secondary Video PlaneID" but named iSecGrap in playPlayList, playPlayListAtTime and both native declarations. That name suggests graphics, which is confusing next to a secondary audio argument.

I will rename the parameters and leave their positions alone. The second argument of playPlayList becomes iMark and the third becomes iPlayItm. iSecGrap becomes iSecVideo everywhere. The Javadoc and the log strings will match the new names. I am deliberately not reordering the arguments, for example to put the play item before the mark as the old docs implied. That would change what the native side receives and would silently break every existing caller. The log labels are the best evidence in this file of what the native code expects, so the names follow the log. I still need to confirm against the native implementation that its second int after the playlist is really the mark.

The native declarations need the same renames. Names are irrelevant to JNI binding, but the native signatures are where someone checks the order, so they should read the same as the public methods. Both calls to pPlayPlayList and pPlayPlayListAtTime keep the same positional arguments. The debug text changes only in which variable feeds each label; the labels and their order stay the same. playPlayListAtTime changes only the iSecGrap rename in its signature, Javadoc, log and native call. Its 45 kHz lTime handling is untouched.

Because Java calls are positional, existing callers compile and behave exactly as before. The real risk is in the callers themselves. Any caller written against the old Javadoc may be passing a play item where the mark belongs, or the reverse. I need to go through the call sites of playPlayList and check what they actually pass in the second and third positions. Any that look swapped are a separate bug to report, not something to paper over here.

A test should pin down the mapping between positions and meaning, not the names. Calling playPlayList with distinct values, such as a different number for each argument, should produce a debug message where PlayMark shows the second value, PlayItem the third and SecVideo the sixth. If the native method can be stubbed, the test should also check that it receives those values in the same positions. A matching check for playPlayListAtTime should confirm that SecVideo and MediaTime carry the expected values. Either test would catch a later accidental swap that the compiler cannot.